Every screen that fetches its title-bar delegate from the loading state view has to cast the result by hand with an `as SomeDelegate?`. These casts are noisy and repeated across many activities. A wrong type is also easy to slip in. Callers should get the correctly typed delegate straight from the lookup, from the variable's declared type or from an explicit type argument.

Right now `getViewDelegate(ViewType.TITLE)` hands back a base delegate type. Each activity casts it to what it expects, such as `CustomHeaderViewDelegate?`, `ToolbarViewDelegate?` or `Back2RightButtonHeaderViewDelegate2?`. I plan to make `getViewDelegate` generic in the delegate type. Kotlin can then infer that type from the target property, as with `mCustomHeaderViewDelegate` here. Where there is nothing to infer from, like the local `viewDelegate` in the toolbar screen, callers pass it explicitly: `getViewDelegate<ToolbarViewDelegate>(...)`.

A typed wrapper per delegate would multiply methods, and one generic signature covers every call site. The result stays nullable, so the existing `?.` chains keep working. The cast now happens inside the generic method. I still need to check whether it is unchecked or reified, because a mismatch may only surface later at the use site, not as an immediate ClassCastException.

Other callers of `getViewDelegate` need the same cleanup, and any that rely on the base type must still compile. A test should confirm that the typed lookup returns the registered delegate and that nullability is kept.